The formatted addresses on a portal user come out with stray separators when parts are missing. A user address with a zip but no state starts the zip with a space. A practice address without a city or state gets a leading comma or space before the next part. Only the parts present should show, with separators just between them.

Today the user address builder adds the zip as " " plus userZip whenever the zip is non-blank, so without a state the zip picks up a leading space. In the practice address, practiceState always gets ',' before it and practiceZip always gets ' ' before it. There is a later check that strips a leading ',' from practiceFullAddress, but it does nothing for a stray leading space. Other combinations still go wrong, such as zip only.

I am putting each separator behind a check on whether a part before it was written. The comma before the state depends on practiceCity being present. The space before the zip depends on practiceCity or practiceState. For the user zip, the space depends on userState, which is the part directly before it. I probably only need to check userState and not the parts before it, but I still need to read the rest of that builder to confirm. Building first and trimming afterwards would also work, but the existing leading-comma check shows how fragile that approach is. I keep that check as a harmless guard. Tests should cover zip-only, state-only, state with zip, city with zip, and the full city, state and zip for both addresses.